The start command that runs the app end to end for screenshots can only tap, type and answer gallery picks. It cannot get past a Facebook login, and it cannot deliver a Parse push or open one from the status bar, so those screens and flows never appear in its run. The authentication and notification tests already do these things, but each in its own hand-written way. I want the start command to be able to log in with Facebook using a token given as a property. I also want it to receive a push with a given alert and open it, behaving as the tests do.

Right now the Facebook answer lives inside AuthenticationActivityTest's private facebook helper. After the connect button is clicked, it takes the next started-for-result intent and checks that it is FacebookActivity. It then pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and, through reflection, calls LoginClient$Result.createTokenResult with a freshly built AccessToken. Finally it feeds the result back with receiveResult and RESULT_OK. The push flow lives inline in NotificationActivityTest. It sends a RECEIVE broadcast carrying "com.parse.Data". For the OPEN broadcast it hands PushReceiver a ContextWrapper that overrides startActivitiesAsUser, because Robolectric does not record a started task stack. The helper then takes the last intent in that stack.

The start command in StartApp needs exactly these three moves, so copying them a third time would be wrong. I'll move them into the shared test runner class, AppRun, as static helpers: facebook(activity, login, token), push(data) and openPush(data). The tests can then call the helpers, and StartApp can use them for a "push:text" tap, an "open-push" tap, and a FacebookActivity intent that follow() finds while the start.facebook property is set. The facebook helper takes the login intent rather than finding it itself. The test can locate the intent with AppRun.started(FacebookActivity.class), and StartApp gets it from nextStarted(), so making the helper look for it would clash with both callers. It needs the activity for receiveResult and for the facebook_app_id string.

Edge cases. createTokenResult is private SDK API, so the reflection is fragile. If the Facebook SDK changes, Class.forName or getDeclaredMethod will throw, and I'd rather it fail loudly there. openPush assumes PushReceiver starts at least one activity. If it starts none, started.get(size - 1) throws, which is acceptable in a test. The push helper sets the package on the broadcast so only the app's own receiver gets it. In StartApp, "open-push" only applies after a "push:" tap has set the stored data. Otherwise it falls through to an ordinary tap. Every branch but the empty tap then runs follow() and show(current()), which moves those two calls out of the tap-only path.

Other things to change. AuthenticationActivityTest drops its reflection imports and ShadowActivity, and NotificationActivityTest drops PushReceiver and its wrapper code. AppRun gains imports for Context, ContextWrapper, Bundle, Parcelable, UserHandle, the Facebook AccessToken classes, Method, Arrays, Collections and PushReceiver. StartApp's doc comment has to describe start.facebook, "push:text" and "open-push".

The existing tests should still pin the behaviour. The authentication test's Facebook login must still sign in. The notification test must still see the badge go up by one after the push. Opening the push must still give a HomeActivity intent that carries the same "com.parse.Data". Both tests passing unchanged after the move is the real check that the helpers keep the old logic.